The parking climate timer method descriptors in ParkingCyviVexMethods are built with builder calls that have unclear single-letter names (e, c, d). Their request and response marshallers come from a local ProtoMarshallerFactory helper rather than the standard gRPC protobuf-lite marshaller. This makes the descriptors hard to read and check, and it ties them to a helper of unclear origin. The descriptor code should read like standard gRPC: named builder setters, the stock protobuf-lite marshallers, and unchanged service and method names, method types and the tracing flag. The other service descriptor classes are being aligned the same way.

ParkingCyviVexMethods lazily builds and caches seven MethodDescriptors for chronos.services.v1.ParkingCyviVexService. They are SetTimers, GetTimers, GetLatestTimers, SetTimerSettings, GetTimerSettings, DeleteTimer and GetLatestTimerSettings. Each one sets its type and full method name with properly named setters. After that it calls e(true), then c(...) and d(...) with marshallers from a ProtoMarshallerFactory imported from a package called marshalling. The names give no hint of what they set. From their position and arguments, c and d probably set the request and response marshallers, and e(true) probably sets the sampled-to-local-tracing flag. That is how the standard MethodDescriptor.Builder chain is ordered.

The other descriptor classes I'm touching in this pass, such as SenpaiServiceGrpc, PncEnabledGrpc, WeatherServiceMethods and StreamLastKnownLocationsMethod, have the same mix. Some already use setRequestMarshaller while others use c/d, and the marshaller helpers vary between ProtoMarshallerFactory.Lite and ProtoMarshallers.ProtoMarshallerFactory. I want one readable form everywhere. That form is setSampledToLocalTracing(true), setRequestMarshaller and setResponseMarshaller, each fed by io.grpc.protobuf.lite.ProtoLiteUtils.marshaller(X.getDefaultInstance()).

I could keep ProtoMarshallerFactory and only rename the builder calls. But that leaves a project-local helper whose behaviour I would have to keep reasoning about. ProtoLiteUtils.marshaller is the stock grpc-protobuf-lite entry point and takes exactly a default instance, so it is a direct swap. I'll write it fully qualified, matching the other files, rather than add an import. Once every use in this file is gone, the marshalling.ProtoMarshallerFactory import goes too. The full names stay as they are because the comment stresses they must match the server. The mix of UNARY and SERVER_STREAMING types and the double-checked locking stay as they are.

I should look at two things. First, the message classes need to be protobuf-lite MessageLite types, or ProtoLiteUtils.marshaller won't compile. They probably are, given the .Lite variant used elsewhere, but the build will confirm it. Second, the grpc-protobuf-lite artifact has to be on the classpath for this module. If ProtoMarshallerFactory ends up with no callers after the wider sweep, it can probably be removed, but that is a separate check. In this class the `name` builder appears to be typed already, so I don't need explicit type witnesses like the ones the other files gain on newBuilder().

One thing I can't be fully certain of is whether e(true) really meant tracing sampling. If it was some other boolean, swapping in setSampledToLocalTracing would quietly change behaviour. The builder only has a small number of boolean setters, and the argument order matches the standard generated stubs, so I'm fairly confident in the mapping.

For tests, I'd build each of the seven descriptors and assert the following:
- getFullMethodName matches the expected "chronos.services.v1.ParkingCyviVexService/<Method>" string.
- getType is what it was before.
- isSampledToLocalTracing is true.
- Each marshaller round-trips a populated request and response through stream and parse.
- Calling a getter twice returns the same cached instance.

A wire-level test against an in-process server with a fake ParkingCyviVexService implementation would also catch any encoding difference between the old and new marshallers.